MemberViewModel still pushes the user's coin and cash balances into the ad config provider through AdManager2. That path is being retired as the ad code is reorganized. The balances should keep reaching the ad configuration through the current ad SDK entry point, so ad targeting stays correct.

After MemberViewModel updates the wallet LiveData, it calls AdManager2.getConfigProvider().updateCoin(ext.getCoin()), fires the "mtdfbw" tracking event, and then calls updateCash(ext.getCash()). AdManager2 is being moved into the ad.manager package, and it is a loader helper that itself goes through AdSdkFacade.getAdCreator(). The import of app.ad.AdManager2 therefore no longer matches where the class lives, and AdSdkFacade is the facade other classes use now. BaseHomeActivity already imports app.ad.AdSdkFacade. I still need to check that AdSdkFacade exposes getConfigProvider() with updateCoin and updateCash.

I'll swap the import and the two call sites to AdSdkFacade.getConfigProvider() and leave everything else alone. The comment requiring that the wallet LiveData be updated first stays true, and so does the position of the tracking event between the two calls. I won't reroute through the relocated ad.manager.AdManager2, because that would keep this class tied to the video-loading helper. A test should confirm that the provider receives exactly the coin and cash from ext, and only after the wallet LiveData has updated.